When a WeChat share completes while the WeChat callback screen is already open, the result is dropped. No success or failure toast appears, and the callback screen stays open. The answer should be handled the same way as when the screen is launched fresh: show the outcome toast, then close.

As things are, the WeChat entry activity seems to process the response only from the intent it is created with. If WeChat delivers the answer to an instance that is already running, Android calls onNewIntent instead, probably because of the launch mode. That intent likely never reaches the API's handleIntent, so no handler callback fires. The user sees no share_success toast, and the activity lingers without finishing. The fix is to pass the new intent to the same handling path in onNewIntent, probably calling setIntent first, rather than forcing every answer to create a new activity. Changing the launch mode would alter back-stack behaviour elsewhere, so I prefer the onNewIntent route. I should check that a plain intent with no response does not close an open screen by mistake.

The test builds an open WXEntryActivity and checks it is not finishing. It then shares to the first board item and delivers the next started activity's intent through newIntent. It asserts that the latest toast is share_success and that the activity is now finishing.